The tests that open the artisan app's main screen use two different helpers: some use a main-screen helper in the work test package, others use AppStart.home. Because of this, tests reach the same screen by two separate paths. I want one entry point, AppStart.home, used everywhere, and the duplicate main-screen helper dropped.

GrabOrderTest already imports AppStart, but it opens the main screen with LoggedInStart.main(host). That helper calls LoggedInStart.start with MainActivity.class, which follows the screens the launcher opens until it reaches a MainActivity. The old comment on start says AppStart.home works differently: it follows a count of screens and then waits for one more. Having two routes to the home tab is redundant. It also means tests could drift if the launch sequence changes. Since AppStart.home already exists, I'll standardise on it and leave LoggedInStart.start in place for tests that need a specific screen. I'll delete main, its MainActivity import, and the comparison in the doc comment.

Here the swap is one line plus dropping the LoggedInStart import. The other callers need the same change: WorkOrderDetailsTest, CallGrabListTest, HouseWorkTest, and both spots in CallFlow. CallFlow also needs to import AppStart. The thing to check is that AppStart.home lands on the home tab with the "抢单" tab tappable, just as the old helper did, so the existing assertions still cover the behaviour.